The sticky-header drawing code still points at the old, unclear package names for the offset calculator and the orientation provider. Those classes now live in the library's proper packages, so the drawer no longer lines up with the rest of the sticky-header module and breaks the build. It should use the current classes.

HeaderDrawer keeps a header bounds Rect, an OrientationProvider and an offset calculator. It imports HeaderOffsetCalculator from com.h.a.b and OrientationProvider from com.h.a.d, and its public constructor builds a default calculator. The rest of the module is moving to the com.timehop.stickyheadersrecyclerview names. HeaderViewCache now takes StickyRecyclerHeadersAdapter and the util OrientationProvider, and CommentAdapter implements StickyRecyclerHeadersAdapter. So the drawer's old imports no longer match what its callers pass in. The calculator in the calculation package is DimensionCalculator, so the field type, the private constructor parameter and the default instance in the public constructor all switch to it.

I keep the field name headerOffsetCalculator so the rest of the drawing code stays as it is. That only works if DimensionCalculator offers the methods the drawer calls today, and I still need to check that. The package statement and the other users of the old calculator probably need a look as well. A test should build a HeaderDrawer with the default constructor and confirm that header bounds come out the same as before for vertical and horizontal layouts.